The evidence record list can show stale data. When filters or pages change quickly, a slower earlier request can finish last and overwrite the newer results. Failures are also silent: a network error or a response that can't be parsed leaves the list with no feedback. Only the latest request's outcome should be applied, and errors should reach the listener.

Right now each call to `VideoEvidenceRecordService.videoEvidenceRecordList` fires off a request, and `onSuccess` applies whatever comes back. Nothing links a response to the request that is current. If a user changes the date, tag or device filter, or pages, while an earlier call is still in flight, the late response can overwrite newer data. `onFailure` is empty. When `onSuccess` throws while handling the response, the catch block only prints the stack trace. In both cases the caller never learns about it.

I'll keep a counter field, bump it for each request, and capture its value in a final local. Both callbacks return early when that value no longer matches the field, so stale responses and stale errors are dropped. This is simpler than trying to cancel the service call, and the service probably doesn't support cancelling anyway. For errors, I forward the service message to `listener.onFailure`. On a caught parse exception I send the string that `context` resolves from `R.string.common_parse_error`. Both calls check `listener` for null first. The counter is only read and written from the callbacks and the caller, which are probably on the main thread, but that is worth confirming. A test should issue two requests, complete the first one last, and assert that only the second result is delivered. It should also check that failures and malformed responses call `onFailure`.